The formula pages build their legend through a helper pulled in from a Huawei ad-SDK package, under an opaque single-letter name, and through a class called `AppSettings` that actually builds a summary grid. The pages should depend only on the app's own clearly named legend and formula helpers. That makes them readable and keeps them from breaking whenever the ad library updates.

Right now the maximum-torque page builds its legend with `AppSettings(requireContext(), 16)` and calls `addLabeledItem`, `addHtmlRow` and `buildSummary` on it. That object is really a builder for the unit/legend grid, not settings. The paired-variable row (NM with its torque label and the newton-metre and watt units) goes through `l.j` imported from `com.huawei.openalliance.ad.ppskit.net.http`. Our formula pages should not hang off an ad library's internals, and `l.j` tells nobody what it does.

I'll point the imports at `legend.UnitGridBuilder` and `helper.FormulaHelper.addEntry`. Arguments and call order stay as they are, so the rendered legend should not change. The same pattern of `AppSettings` plus `l.j` appears in the Joule-effect, reactive/active power, motor voltage, motor efficiency and battery-duration pages, and they all need the same swap. Before removing anything I still need to grep for any remaining `ppskit` or `AppSettings` users. A check worth keeping is that `resultLabel` text for this page matches what it produced before.